Marking a period start in the record calendar misbehaves. Tapping a day near an existing start and pressing the period button should move that start, and tapping a day far from it should add a second start. Instead the entry can be written twice, or not at all when the month has no records yet. Deleting a record never refreshes the calendar. When someone flips months quickly, a late answer for a month they already left can repaint the month now shown. The tests should cover these cases so the calendar stays correct.

Today `checkRecord` in the fragment scans `Arr` and then `Brr`. After each scan it calls `addRecord` if the day is missing from that list. When both lists hold records and the day is in neither, the same entry is added twice. When both lists are empty, nothing is added. `delRecord` ignores a successful answer, so the marks stay stale until something else reloads the month. The month loader also applies whatever answer arrives, even one for a month the user has already swiped away from. I plan to fix the fragment so it makes one add decision after both scans, reloads the month after a delete, and drops answers for which `isSelectMonth` is false. This test class needs to pin that behaviour down.

For the add path I want a scenario test. It seeds one start record on the 15th of last month, opens the calendar and swipes to that month. It then taps the 12th and presses `img_dayima`, and expects the server to hold only the 12th with zt 0. So a nearby start is moved, not duplicated. Next it taps the 1st and expects the 12th and the 1st as two separate starts. The existing test already compares the server's dayima list as "date zt" strings. I'll pull that comparison out into a small `periodRecords` helper so both tests read the same way.

Seeded entries currently carry only a datetime and a zt. The stub probably keys move or delete logic on the owner. So `addPeriodRecord` should also set `openid` to the device id, matching what the app sends. Otherwise a seeded record might not be recognised as the same user's record, and the move case would pass or fail for the wrong reason.

The stale-answer case needs control over timing, and `swipe` currently idles the main looper at its end. That drains any pending callbacks before the test can arrange a race. I'll drop the idle so `swipe` only dispatches the fling, and document that it runs no callback. The existing callers need a look: most probably wait with `waitUntil` or idle on their own, but any that assumed an immediate redraw must idle explicitly.

The race test opens the calendar, swipes back to last month, and sleeps. That lets that month's answers queue on the main looper without running. Then, while holding the server's monitor so the next month's answers cannot be served, it swipes forward and idles the looper. Only the old month's answers can run at that point. The assertion is that the marks still include today's key, so those late answers did not repaint the calendar. Holding `server()` relies on the stub synchronising its responses on itself, which I should confirm. The one-second sleep is a crude way to let the network thread finish. It is acceptable here because missing the window would only weaken the test, not break it.

Beyond this file, a few other changes go with the fix. The love-list query should run up to 23:59:59 so late-evening entries count, and the record util test should check that. The home tests gain a daylight-saving check for day counting. A failed month load should show a toast instead of failing silently.